When a player views an item, there is no easy way to compare it against what the hero already wears in the same equipment slot. Item screens need a single call that gives this comparison text for a hero and an item. It should give nothing when no comparison applies, so players can judge upgrades before equipping.

The Hero class has no way today to say how a candidate item stacks up against the gear already on the hero. The pieces exist elsewhere. Inventory.getSlotsForType maps an item's typeId to the slots it can occupy, hero.board.getItemAt looks up what sits in a slot, and GameItem.buildCompareText produces the comparison wording. I plan to add a static helper on Hero that joins these, so callers don't repeat the slot lookup. For now I'm passing (byte) 0 as the last argument to buildCompareText; I still need to confirm what that byte means.

Edge cases: a null hero, a null item, or a hero with no board gives null. A type that maps to no slots also gives null. For types with several slots, such as rings, I take the first occupied slot. If every slot is empty, worn stays null and I still call buildCompareText, so I need to check that it handles a null second item. Tests should cover each null return and the first-occupied-slot choice.